Once a weather location is saved, there is no way to forget it. The summary keeps showing the old place name or coordinates, and the glance keeps showing the old forecast. Users should be able to type "clearlocation" to wipe the saved location and drop the weather currently shown.

Right now WeatherController reads the saved location from preferences under KEY_LATITUDE, KEY_LONGITUDE and KEY_LOCATION_NAME. getSummary falls back from the name, to the coordinates, to the "enter location" string. Nothing ever removes those keys, so once they are set the summary never returns to the prompt. The only way to change the location is to overwrite it. I'm adding a static clearLocation(prefs) in the companion that removes all three keys in one edit, so that getSummary falls back to the prompt again. I'm also adding an instance clear() that calls saveWeather(null), so the shown forecast goes away too.

I'm keeping the two apart because the controller exists only when weather is on. GlanceController.clearLocation always wipes the preferences and returns the controller, which may be null. The caller for the typed command then calls clear() only when the returned controller is non-null. clear() only calls saveWeather(null); it does not stop or cancel any fetch still in flight for the old location. So a fetch finishing late could repopulate the weather.

A test should check that after clearing, getSummary returns the enter-location string and that saved weather is null.